The call-timer formatting in MtcTimer uses misspelled, cryptic local names (hourc, minuec, minue, secc) that make the hours/minutes/seconds math hard to read. Rename them to plain words so the code reads clearly, with formatting output unchanged.

The method in MtcTimer turns a seconds count into a display string. At 360000 or more it returns "00:00:00". Otherwise it splits the value into hours, minutes and seconds, pads each to two digits by prefixing "0" and keeping the last two characters, and drops the hour field when it is "00". The logic is fine, but the locals are named hourc, minuec, minue and secc. "minue" reads like a typo for minute, and the trailing "c" suffix is unclear. I'll rename them to hours, minutes and seconds for the integer values and minute for the padded string. hour and sec stay as they are, since they already read well. This is purely a rename. The arithmetic, the padding, the 360000 cutoff and the "00" check are all untouched.

The same block, with the same names, also appears in TeleConferenceManager. I'll rename it there too so the two copies stay consistent. Pulling them into one shared helper is tempting, but that is a larger change than a naming cleanup, so I'm leaving it out. Tests should pin the current output so the rename provably changes nothing: 65 gives "01:05", 3661 gives "01:01:01", and 360000 gives "00:00:00".